The agency template tree fails whenever a template belongs to an agency whose id contains an apostrophe, such as g'24: the lookup of parent agencies breaks instead of returning them. Such ids should work like any other, with the tree listing the agency (for example "O'Brien").

In AgencymbService, the branch that builds sql1 with concat(t.chr_code,' ',t.chr_name) collects the parent_id of each entry in rootList and pastes it straight into a quoted "t.chr_id in ( null,'…','…')" list. Only set_year is passed as a bind value. An apostrophe in a parent_id ends the literal early, so the statement is malformed and the tree cannot be built. That branch is probably the one the test database takes. The else branch already binds its values and uses connect by.

Escaping quotes by hand would work, but the call already goes through findBySql with a parameter array. So I will emit one "?" per parent_id and collect year plus each id into a list. The trailing-comma trim changes to match. With an empty rootList the clause still reduces to "( null)". To pin this down, the test inserts a ma_ele_agency row with chr_id g'24 and chr_name O'Brien, then adds a template for agency_id g'24 via insertAgencyMb. It then asserts that the first datalist entry from AgencyMbTree has chr_name O'Brien.